In the camera template-capture activity, the code that sizes the four corner guide markers (mImgLT, mImgLB, mImgRB, mImgRT) keeps each marker's layout params in a variable with a numbered name such as layoutParams2 through layoutParams5. The numbers say nothing about which corner a variable belongs to, which makes the block easy to misread or edit wrongly. Related camera activities have the same block with their own numbered names. Readable, consistent names are wanted, and the sizing behaviour must not change.

At present, after mDistance is worked out from frameH, the block fetches each corner ImageView's ViewGroup.LayoutParams, sets width and height to mDistance, and writes the params back. The logic is correct. The trouble is only the naming. layoutParams2 to layoutParams5 start at 2 for no clear reason and do not tell which corner each one holds. A reader has to look at the getter on each line to know that layoutParams4 belongs to mImgRB.

I could fold the four repeats into a small helper that takes a View and a size. That would cut the duplication, but it touches more than this cleanup is meant to, and the other camera activities would then call for the same helper too. I'll keep it to a rename: ltParams, lbParams, rbParams and rtParams, matching the corner suffixes of the fields. Each one stays local to this block, so nothing outside it changes. I'll use the same four names in the test and demo activities so that all three read alike, even though the old names there differ (layoutParams2 to 5, rllp1 to 4). The computation of mDistance and the mAnimView call after the block stay as they are.

Since behaviour does not change, the main check is that each new name stays paired with its own ImageView. In particular, rbParams must stay with mImgRB and rtParams with mImgRT, because those two are the easiest to swap. A layout check that all four markers end up mDistance square covers the rename.